Shared helpers have been moved out of the old per-feature holders into common holder types. This file still sends its calls to the old locations: the plugin/extension detail top bar, in both the composer-driven path and the declarative detail screen, and the card color resolution. These call sites should use the relocated common versions. That keeps the helpers in one home and lets the old holders be retired without breaking this screen.

Right now this file calls CursimpleHelpers.DetailTopBar in two places. One is the low-level path that applies the modifier through StateKit and passes the onBack slot along. The other is the Compose Column inside the "installed-detail" Box, which picks extension_detail_title or plugin_detail_title from isExtension. The file also calls TermStatsKt.resolveCardColors when it builds the rounded list card. Elsewhere in the project, callers already use CursimpleHelpersCommon, AppHelpersCommon and DevNoticeSettingsCommon, and ComposeHelpers.buildReminderRow now just forwards to ComposeHelpersCommon. So this file is one of the remaining call sites that still needs redirecting.

I plan to retarget the three calls to CursimpleHelpersCommon.DetailTopBar and TermStatsCommon.resolveCardColors and keep every argument as it is. I don't want to add forwarding shims in the old holders, because they would only keep the old names alive longer. I still need to check that the common versions take the same parameters, including the composer and flag slots that the low-level call depends on. I also need to search for any other references to the old holders. A test should confirm that the detail screen still shows the right title for extensions and plugins, and that the card colors come out the same as before.